Several parameter and local variable names in the account and cloud-sync code mislead readers. In the account login screen, the constructor takes `mActivity`, which looks like a field. The server response handler calls its argument `except`, as though it were an exception. Other spots use names like `respInput`, `contact2` and a misspelled `sencIntent`. Rename these to say what they hold, so the code reads clearly. Behavior must not change.

In AccountLoginFragment the constructor parameter is `mActivity`. That prefix usually marks a field, but here it is only a parameter, and it gets passed to `super` and assigned to `this.activity`. `handleQueryResponse` receives an `AccountQueryResponse` named `except`. That suggests an exception, yet the method only logs it, reads `getCode()`, `getAccounts()` and `getResult()`, and speaks the result through TTS. I want the names to be `activity` and `response`. Renaming the constructor parameter to `activity` shadows the field. The assignment still works because it goes through `this.activity`. The `PreferenceManager` call now reads the parameter instead of the field, and after the assignment both hold the same object. The code paths stay as they are: code 200 with an empty list, more than one account, exactly one account, and any other code.

The same cleanup goes through the related files. `respInput` becomes `response` in the two auth callbacks, `contact2` becomes `existing` in the contact merge, and `sencIntent` is spelled `syncIntent`. The list `l` becomes `items`, `packageinfo` becomes `packageInfo`, and the `setConsumes` parameter matches its field. These are local renames, so no callers change. A test only needs to confirm that everything compiles and that login-response handling behaves as before.